The logging API has two ways of doing the same thing. Call sites can go through the AppLogger object, or they can use package-level helpers that just forward to it. There is also a bare `log` method that hides which level a message is logged at. As a result, calls in places like the document frame processor and the preview screen look inconsistent and are harder to find. I want one clear entry point, with every call naming its level explicitly. Logging behaviour should stay the same apart from those level choices.

Right now AppLogger offers level-specific methods such as logInfo, logDetailed and logError-style calls through logWithLevel. Alongside them it has a generic `log(tag, msg)` that calls logWithLevel with whatever the default level is. Below the object, the same file defines two top-level internal functions, logInfo and logDetailed, and each just calls the matching AppLogger method. DocumentFrameProcessor imports those top-level wrappers and uses them throughout process and postProcess, all under the "SDLT_CD" tag. PreviewFragment uses AppLogger.log directly.

The problem is the duplication. There are two spellings for each of info and detailed logging, plus a method with no visible level. Someone grepping for AppLogger usages misses the wrapper callers. Someone reading AppLogger.log can't tell what level the message ends up at without checking logWithLevel's default.

I'm removing the top-level wrappers and the generic `log`, not keeping them as deprecated aliases. The codebase is internal, so nothing outside the module can depend on them, and compile errors will point at every remaining caller. Keeping the object methods, rather than promoting the top-level functions as the one API, fits how most call sites already write AppLogger.logX.

In DocumentFrameProcessor the switch is mechanical. The two imports collapse into a single import of AppLogger, and each logDetailed or logInfo call becomes AppLogger.logDetailed or AppLogger.logInfo with the same tag and message. That includes the elvis expression `outputBitmap ?: AppLogger.logInfo(...)`. Its value is discarded, so its type doesn't matter; it logs whenever outputBitmap is null, including when null corners skipped the crop. Nothing else in the processor changes. Corner detection, timing, the debug-image branch and the proximity rejection that returns null all stay as they are.

For PreviewFragment, each AppLogger.log call needs an explicit level. These are UI flow traces: scanner mode, updateInfoWithData state, selfie bypass, and continue, retake and close clicks. logDebug matches their intent. I should check what level logWithLevel defaulted to when no level was given. If it wasn't DEBUG, these messages will now filter differently, which is acceptable but worth knowing. Other callers of AppLogger.log or the top-level helpers elsewhere in the module probably exist. The build will flag them, and each needs the same treatment.

There is little logic to test. The main guarantee is that the module compiles with the wrappers and `log` gone. Beyond that, a unit test with a fake log sink could check two things: that DocumentFrameProcessor still emits the "SDLT_CD" messages at detailed or info level on a null-corner frame, and that the preview click handlers now log at debug level.